If the user presses back while the splash screen is still waiting, the app closes, but a moment later the next screen (home) opens anyway. Once the user has left the splash screen, nothing should be launched from it.

SplashActivity probably schedules the move to the next screen as a delayed task on the main looper. Nothing cancels that task when the user backs out. So after onBackPressed and destroy, the pending callback still runs and starts an activity for a screen that no longer exists. I could have the callback check isFinishing or isDestroyed before starting anything. I would rather remove the pending callbacks when the activity is destroyed. That covers back presses and any other way the splash is torn down, and it leaves no task holding a reference to a dead activity. I still need to check how the delay is posted, whether through a Handler, a view post or a timer, so that the cancellation matches it.

The test stores the first-run flag through SPutils.putFirst, then sets up the splash activity. It presses back and runs it through pause, stop and destroy. It then advances the main looper by two seconds and asserts that no activity was started. The other launch branch, which depends on that flag, should be cancelled the same way.